The contact lookup dispatched with kind 10 still treats its target as a LocationProvider, but the object now handed in for contact search is the assistant's ToolState. The lookup should work with that object. Editing a charge also needs a save path here: insert a new charge, update an existing one, then refresh the charge screen.

In DispatchFunction, branch 10 takes `arg1` as the search needle and casts `target` to LocationProvider. It then reads every phone row and filters them in memory. A null cursor leaves the list empty, so the result is empty. The dispatching side is moving to the reorganised app.* types, so the context passed here is probably a ToolState now, and the old cast would throw. I am changing both the import and the cast to ToolState. I am not accepting either type behind an `is` check, because one owner keeps the contract clear. I still need to check that ToolState offers whatever the lookup body calls on `ctx`.

For saving, I am adding a small private suspend helper at file level. It takes a ChargeEntity and the ChargeViewModel and delegates to app.charge.ui.SaveChargeCoroutine, so the insert-or-update logic lives in one place. ChargeEntity has to resolve in this file, so the imports need a look.

A test should pin down three things. Kind 10 with a ToolState target returns only the matching contacts. A null cursor gives an empty list. Saving inserts a new charge, updates an existing one, and reloads the screen.